The product-details payment flow needs each payment range to carry the unit its limits are measured in, such as currency or another unit. Today NextStepRange has only min, max, title and currency, so screens cannot label or check ranges properly.

NextStepRange is a Parcelable data class holding nullable max, title and currency, plus the leading fields. Its parcel constructor reads them in order using an int presence flag before nullable max and currency, and writeToParcel writes them in the same order. Currency is stored by its constant name, which survives reordering of the enum but not renaming. I am adding a nullable unitType of type PaymentRangeUnitType with a default of null, so existing callers still compile. This matches the companion NextStepCombination and NextStepConfirmation classes, which also gain defaulted nullable fields for the product-details pages.

For the parcel, I append unitType last on both the write and read sides so the order stays matched. I write its name as a nullable string rather than using a presence flag, because readString returns null on its own and valueOf only runs when a name exists. Renaming an enum constant would still break restore. A round-trip test should pin down unitType both null and set, along with currency null and non-null. The mapper that fills this field from the API still needs a look.